The "liked by" detail screen should keep its first page of results across a configuration change such as rotation. Avatars should keep showing the exhibitor icon as their fallback while loading under the project's updated image-loading helper, matching the other activity-feed screens.

Today onCreate calls setLoadingState(true) and then loadDetails(true, pageOffset), though no view exists yet. The comment there says results that arrive before getView() is available are dropped. If the fragment is rebuilt, for example on rotation, that first request probably starts again. I will call setRetainInstance(true) instead, so the same fragment instance, with its in-flight load and paging offset, survives recreation of the activity. I also need to check where the loading indicator gets turned on now that it is no longer set here. It probably belongs in view setup.

The avatar row calls ImageUtil.showImageWithScale with R.drawable.icon_exhibitors. The other feed fragments are moving avatar calls to showImageWithPlaceholder with the same drawable, so I am doing the same here. The fragmentRef null check stays. A test should rotate during the first load and confirm the list fills without a second request, and confirm avatars fall back to the icon.